The snap caption views, DragSnapView and KeyboardLayout, and the sticker canvas, StickerCanvasView, are moving out of the shared `org.obvivex.lib` tree into their own packages, `org.obvivex.syssnap` and `org.obvivex.instasticker`. This editor file must still compile and behave the same once those classes live under the new package names.

Right now this file imports DragSnapView and KeyboardLayout from `org.obvivex.lib.SysSnap`, and StickerCanvasView from `org.obvivex.lib.sticker.drawonview`. The snap classes now live in `org.obvivex.syssnap`, and StickerCanvasView in `org.obvivex.instasticker.drawonview`. The old imports would then point at classes that are moving, so the only edit this file needs is to retarget those three imports. TagNewBarView stays in `org.obvivex.lib.SysSnap` for now, so I leave its import alone rather than guess at a move that isn't happening. The usage code doesn't change.

Other editor files import the same classes and are being updated the same way. I still need to check any XML layouts that name these views by their fully qualified class name. A build catches stale Java imports, but layout inflation would only fail at runtime. The check is a clean compile, plus opening the snap text and sticker screens to make sure the views inflate.